The UserTransaction the server binds for clients reaches the lightweight transaction manager through JNDI. It assumes the lookup returns a local javax.transaction.TransactionManager and casts it directly. Once the manager is exported over RMI-IIOP, the lookup hands back a remote stub. The plain cast then fails, so begin, commit and the other calls never reach the manager. Demarcation should work across the remote boundary as well. Communication failures should surface as the SystemException that the JTA contract allows, not as unchecked or undeclared errors.

Today UserTransaction keeps a transient javax.transaction.TransactionManager. It resolves that manager lazily in tm() with a plain cast of new InitialContext().lookup(lookupPath). Each UserTransaction method delegates one-to-one, and a NamingException is wrapped into a SystemException with initCause. The server-side TransactionManager is exported via exportSelf() with Remote.class as its interface. A marker like that gives an IIOP stub nothing to describe, so the stub cannot be cast to the JTA interface. The JTA interface itself cannot be the remote type either, because its methods do not declare RemoteException.

What is missing is a remote interface that mirrors the demarcation half of JTA. It needs begin, commit, rollback, setRollbackOnly, getStatus and setTransactionTimeout, each also throwing RemoteException. The server's TransactionManager implements it and exports itself under it. On the client side, tm() becomes RemoteTransactionManager and uses PortableRemoteObject.narrow instead of a bare cast, since that is the correct way to convert an RMI-IIOP reference.

Because the UserTransaction signatures are fixed by JTA, every delegating call has to catch RemoteException. I pull the existing NamingException wrapping into a small static systemException(Exception) helper and reuse it for both cases, so the cause is always preserved. Declared exceptions such as RollbackException and the heuristic ones still pass through unchanged. I leave the lazy, transient field as is, so a deserialized UserTransaction looks the manager up again.

One thing still needs checking: whether the remote interface also has to declare IllegalStateException and SecurityException. They are unchecked, so it is probably fine without them. For testing, the lightweight transaction test should call exportSelf() before beginning a transaction. That proves exporting under the new interface works and that a transaction still commits its enlisted resource. A round trip through a bound UserTransaction would pin down the narrow path further.